When the setup wizard is opened for a specific SDK, closing the dialog throws that SDK away and falls back to the default SDK from the registry. If the given SDK is now valid, the wizard should keep using it. Otherwise it ends up on the wrong SDK or cancels for no reason.

Today the method starts with the SDK the caller passes in and only looks up the default through `IBlackBerryTabletSDKDescriptor.IRegistry.INSTANCE.getSDK(null, null)` when that is null. After `dlg.open()` returns, though, it always reassigns `sdk` from the registry default. So an SDK the caller asked about, and the user just fixed up in the dialog, is lost. If the default is missing or invalid, the method returns `Window.CANCEL` even though the requested SDK is fine.

I'll keep the caller's original argument in a separate final local before `sdk` is overwritten. After the dialog, I'll prefer that SDK when it is non-null and its validator reports OK, and otherwise fall back to the registry default as now. I'm checking validity first, not just always reusing the given SDK, because the dialog's link may have changed the configuration so that the default is now the right choice. The existing null/validity check that returns `Window.CANCEL` stays after this. A test should cover three cases: a valid given SDK is kept even when the default differs, a given SDK that is still invalid falls back to the default, and a null argument keeps today's behaviour.